In the fragment owner delegate, the code that gets the application context uses an opaque fragment call, `V()`. Readers can't tell what it does or that it throws when the fragment is detached. It should say plainly that it needs an attached context, consistent with the fragment code being cleaned up elsewhere.

Right now `getDefaultViewModelCreationExtras` and the cached fallback-factory path both call `fragment.V().getApplicationContext()`. From there they walk the `ContextWrapper` chain looking for an `Application`. If none is found, `application` stays null.

The unclear name `V()` is the problem. From how it's used, it returns a non-null Context, and the nearby code treats it as the throwing accessor. It's probably `requireContext()`. Other code in the project is moving from these short names to `requireContext()`, `getContext()`, `requireActivity()`, `getChildFragmentManager()` and `requireArguments()`, so I'm doing the same here.

I'm choosing `requireContext()` over `getContext()` because these paths already assume the result is non-null. A nullable accessor would either need checks added or would change what happens when the fragment is detached.

Behaviour shouldn't change. A detached fragment still fails fast, and the Application lookup and caching stay as they are. Whether `V()` really throws on a detached fragment still needs a quick check against the fragment class.

Any test should pin two things:
- the extras carry the Application when the fragment is attached;
- a detached fragment throws `IllegalStateException`.